When a gallery image pick comes back with no URI, or with a URI that is not a non-empty file-scheme path, the progress indicator stays on screen forever. The loading state should be cleared in those cases so the user is not stuck with a spinner that never ends.

In GalleryImagePickedLambda, the handler logs the temp file URI and only does work when the URI is non-null and its path is non-empty with a scheme starting with "file". The existing comment openly says other schemes are silently ignored and progress stays shown. A null URI falls through the same way. Progress was probably turned on before the picker returned, so these early exits leave it on. The try/catch around the file handling only logs failures; whether the success path or the catch turns progress off still needs a look, and I'm not changing it here.

The fix is to call viewModel.showProgress(false) on both fall-through branches: the null-URI case and the non-file or empty-path case. I'm adding explicit else branches rather than hiding progress at the top, because the valid-file path still needs progress while it works. The comment must be updated to say progress is hidden. Tests should pin down that a null URI, an empty path, and a content-scheme URI each result in showProgress(false).